The RemoteConfig and AppUtils helpers have built up many duplicate names: thin wrappers that only forward to another method with the same behaviour. Examples are isAlternatePaidCourseStyle, the several isExampurStyle… variants, getAppPreferences and a run of isEmpty… spellings. Screens such as the home fragments call these aliases and the canonical methods interchangeably, which makes it hard to tell which name is authoritative. I want the aliases gone and every caller using the single canonical name, so the config and utility surface is smaller and easier to search. Nothing visible to users should change.

HomeFragment5 reads several config and utility values through alias names. showWelcomeTiles comes from isPoweredByVisible. The banner greeting is built with AppUtils.getStringRes. Marketing notifications are read from AppUtils.getAppPreferences. The paid-courses tile checks isAlternatePaidCourseStyle, and onCourseOpen gates the Aadhaar check on isAadharVerificationEnabled. Two of these are one-line delegators: isAlternatePaidCourseStyle only returns isCustomStylePaidCourse(), and getAppPreferences only returns getPrefs(context). Because the aliases are going away, every call site has to move to the target method or the build breaks.

The target names are isPoweredByLabelShown, getAppString, getPrefs, isCustomStylePaidCourse and isAadhaarCheckOnViewCourse. For the two delegators above, the swap is the same behaviour by construction. isPoweredByLabelShown also fits because FinanceMainHomeFragment feeds its own banner flag from it. For getStringRes, isPoweredByVisible and isAadharVerificationEnabled I still need to check that each one simply forwarded to its replacement before I delete it. If any of them added logic, the swap would change behaviour, and isAadhaarCheckOnViewCourse in particular decides whether checkAadhaarAndPurchase runs. I could keep the aliases and mark them deprecated, but the goal is one authoritative name. Leaving forwarding methods in place would keep the ambiguity, so I am removing them outright.

Edge cases should carry over unchanged. getPrefs returns null for a null context, and getAppPreferences passed that straight through, so the getString call on the marketing path behaves exactly as before. A missing MARKETING_NOTIFICATIONS entry still parses to null and hides the slider. The config flags stay as property initialisers, so they are still read once per fragment instance. Beyond this file, FinanceMainHomeFragment and the other screens need the same renames. A project-wide search for each removed name (the getFolderCourseFilter… and getPaidCourseFilter… families, getPrimaryFilter and its siblings, requestPermission, the isEmpty… variants, getMarketingFrequency, getConfigModel, isMainTileFilterEnabled) should find nothing once I am done.

The compiler is the main guard here: any leftover caller fails to build. A test worth adding would fix the behaviour of the replaced calls with fixed config values. It should check that the paid-courses tile still opens ExampurStyleCourseActivity when custom style is on and CourseActivity otherwise. It should check that an Aadhaar-mandatory course goes through verification only when the remote check is enabled. And it should check that an empty notifications preference still hides the slider.